The factory that limits the size of string maps, used for the search history, does not behave like the general limited-size map factory it is supposed to mirror. Saving or loading that history should work exactly as it does for other limited maps.

Today LimitedSizeMapTypeAdapterFactoryForString implements TypeAdapterFactory through Kotlin interface delegation to a separate LimitedSizeMapTypeAdapterFactory instance. Gson sees the wrapper as the registered factory, but every call to create runs on the inner delegate, so inside create `this` is the hidden inner object and never the wrapper. I probably call gson.getDelegateAdapter(this, type) in the part of create that is not visible here. If so, Gson looks for a factory it never registered, so it does not skip past the one it has and can return the wrong adapter or fail. That part of create still needs a check.

The fix is to make LimitedSizeMapTypeAdapterFactory open and have the string variant subclass it, passing maxSize to the constructor. Then `this` is the registered instance. The type check on rawType and the removeEldestEntry limit stay the same. A test should register the string factory and round-trip a map of strings larger than maxSize. It should check that deserialisation succeeds, that the result is a LimitedSizeMap, and that it keeps no more than maxSize entries.